In the skin grid, a recycled item can show the wrong preview. A delayed preview load queued for the holder's previous non-default item is not cancelled when the holder is rebound to another non-default item, so the stale load can still fire. Only the latest item's preview should load.

In `SkinListViewHolder.bind`, `pendingLoad` is removed from `skinPreviewImg` only in the default-item branch, which also clears the controller and sets the framed background. When a holder that queued a load for one non-default item is rebound to another non-default item, the earlier runnable stays posted on the view. It can then run after the new binding, which probably wastes a load or briefly puts the old preview back. The cause is that cancelling is tied to the item type, when it should be tied to every rebind.

I want to move `removeCallbacks(pendingLoad)` up so it runs before the branch, right after `setSkinItem`. That way every bind cancels the previous load, whatever the old or new item is, and a null item is covered too. Keeping a second removal inside the branch would be redundant. I still need to check whether `pendingLoad` is a single shared runnable or gets rebuilt per item, since that decides what removing it actually cancels. A test should rebind a holder from one non-default item to another and confirm that only the second item's load runs.